The line-drawing loops in TextPrinter are cluttered with noise. A local `printer` variable only ever holds `this`. It is assigned in both branches of the partial-line check and then used to set `lineWidth`. The completion check also ends in a redundant `? true : false`. This makes the reveal and scroll logic harder to read and review. It should read as plain, direct code, and the printer's behaviour must not change. This is part of a wider tidy-up of leftover noise across the game's sources.

Both the reveal path and drawScrolling loop over `linesOnScreen`. For each line they check whether `(topLine + line + 1) * charsPerLine` passes `textLength`. If it does, they set `finished` and compute a shorter `count` for the last partial line. Otherwise `count` is `charsPerLine`. Each branch also assigns `printer = this`, and after the if/else `printer.lineWidth = count` runs. Since `printer` is always `this`, the local adds nothing. I'll drop the declaration and both assignments and write `this.lineWidth = count` directly.

The branch structure, the `finished` flag and the `drawText` calls stay as they are. That includes the bottom line in the reveal path being cut at `revealPos` while lines above it use `lineWidth`.

The return statement `this.revealPos == this.lineWidth && this.finished ? true : false` is the same as the boolean expression alone, so I'll return that directly. Precedence is not an issue: `==` binds tighter than `&&`, which binds tighter than `?:`, so dropping the ternary gives the same result.

I could fold the if/else into a single ternary for `count`, but the branch also sets `finished`, so keeping it is clearer. Nothing outside this class depends on the local, so no other code needs to change. The sibling cleanups in other classes, such as unused locals, redundant null casts and StringBuffer concatenation, are independent.

A test should confirm the behaviour is identical. With text longer than one screen, the reported completion and the `lineWidth` for the last partial line should match what they are now. For example, 40 characters at 16 per line should leave a final line of 8 characters. Drawing should not change either.